The view contract nested in TradingPresenter is out of step with what the trading screen needs. Its single-argument showMessage is already declared by a parent view contract, and the redeclaration does not acknowledge that, which Kotlin probably rejects. The contract also lacks entries for much of what the presenter wants the screen to do: confirmation prompts, order dialogs, loading states, field checks, navigation, errors and many section refreshes. Please bring the contract up to date so the presenter can drive the whole order form through it and the file builds cleanly.

The nested view interface in TradingPresenter declares showMessage(message: String) as a plain fun. The interface probably extends a base view contract that already has a function with that exact signature. Kotlin treats a same-signature member without the override modifier as hiding the inherited one, which is probably a compile error rather than a warning. Marking it override keeps the declaration in place and makes the link to the parent explicit. I'd rather do that than delete the line, because keeping it documents in this contract that the trading view shows plain messages. The presenter's private showMessage(title, description, in_red, hide) has a different parameter list, so it is a separate overload and is untouched by this.

The larger gap is that the contract stops at showFeesInfo and showValidationState. The presenter needs to ask the view for much more. Many of these are section refreshes that take OrderFormViewModel, such as symbol, mode, group, hint, positions, summary, fee, slippage, OCO, last trades, the order list and visibility of the submit and cancel controls. The rest are one-off actions: confirmations with a red flag, order detail, edit and cancel dialogs that take a KTOrderDetailItem and an optional callback, a leverage dialog taking a KTLeverageItem, loading show and hide, alerts, toasts, GenericError display, navigation and finishing, and a few queries and setters such as isFieldVisible, setFieldValueChecked and setSubmitEnabled. Putting all of these on the same nested interface keeps one contract per screen. A second interface would split responsibility for the same view without any gain.

Every type these signatures use (OrderField, KTOrderDetailItem, KTLeverageItem, GenericError, OrderFormViewModel) must already be imported or resolvable in this file, and that still needs a look. Because the new members have no default bodies, every class that implements this view must provide all of them. Implementations that already define same-signature functions without override will also fail to compile. I need to check each implementer and any test fakes. The callbacks are nullable, so implementations must handle a null onClose or onConfirm. isFieldVisible returns a value, so fakes need a sensible default.

A test should pin down that the project compiles with the override in place. It should also check that a fake view implementing the full contract can be handed to the presenter, and that the single-argument showMessage call still reaches the view through the parent contract.